Three methods on the signup view contract have names that don't match what they do: showAccountName, setSupportVisibility and openSignIn. Readers of the presenter and activity get misled about behavior. The names should describe the actual effect so the signup flow reads correctly.

Right now SignupActivity implements SignupView with three misleading methods. showAccountName puts a phone number into etPhoneNumber, and the presenter passes it phoneNumber. setSupportVisibility toggles confirmPasswordError. The presenter drives it from onPasswordChanged, passing VISIBLE when the passwords differ. openSignIn hides btEnterCode and reveals etReferralCode, with no sign-in screen involved. I'll rename them to showPhoneNumber, setPasswordMismatchVisibility and showReferralCodeField. I'm keeping the parameters and bodies as they are; only the phone parameter gets renamed to match. I'm also leaving the presenter's onSignInClicked alone. Renaming that one reaches further than this view contract, and it probably deserves its own look.

The interface, the activity and the three call sites in SignupPresenterImpl have to change together or compilation breaks. Other implementers or mocks of SignupView, such as presenter tests, probably need updating and still need a check. Tests should verify that onPasswordChanged calls setPasswordMismatchVisibility with GONE for matching passwords and VISIBLE otherwise. They should also verify that onSignInClicked triggers showReferralCodeField.